Text filtering on the input field is too noisy. Whenever a released key does not count as an allowed character, the field beeps and resets its text, even when the text is already clean. Releasing such a key while the contents are fine should leave the field alone. It should beep and strip only when a disallowed character is actually present.

Separately, building the field with an image stream is fragile. The stream is never closed. A stream that is not a readable image crashes the constructor. Such a stream should simply yield a field without an image.

The key-release listener in validate checks the released character with validateText or validateInt, depending on the mode. When that check fails, it rebuilds the text from the allowed characters only, then unconditionally calls setText and beeps. The check looks only at the released key, not at the field's contents. So a released key that fails validation probably triggers a beep and a setText even though the rebuilt copy equals the current text. That likely includes keys that add no character to the text. The setText also probably disturbs the caret for no reason. The fix is to compare copy with field.getText() and act only when they differ. That keeps the existing filtering path but makes it a no-op for clean text. I prefer this to tightening the key check, because the content comparison covers every key source. The same duplicated logic exists in JKTextUtil and needs the identical guard in both the text and integer branches.

In the JKTextField(int, InputStream) constructor, ImageIO.read(is) returns null for a stream it cannot decode. An IOException also leaves image null. Either way, image.getWidth() then throws a NullPointerException. The stream is also never closed. I'll wrap the read in a try-with-resources on the passed stream and apply the margin and preferred size only when image is non-null. Whatever paints the image still needs a look, to confirm it tolerates a null image.

Tests should cover several cases. Releasing a non-allowed key over already-valid text leaves the text unchanged and does not beep. Typing a disallowed character still strips it. An unreadable stream constructs without throwing and leaves the margin untouched. The supplied stream is closed after construction.